When a topic is added, the code reads the control topic's subscriber set and control topic reference after releasing the lock that protects them. Another thread can change that set at the same moment, which can lead to inconsistent sizes or failures during iteration. Also, registering a pending recap request takes the global subscription write lock, which needlessly blocks unrelated subscription work. Topic creation should be reliable under concurrency, and recap bookkeeping should not contend with subscriptions.

Right now the topic-adding path takes `rwLock`'s write lock, calls `getOrCreateControlTopicState(service)`, adds the topic, and unlocks. Only after that does it read `controlTopicState.connections` and `controlTopicState.controlTopic`, as the existing comment says. The connections field is a plain `HashSet` that other subscribe and unsubscribe paths probably change under the same lock. So reading its size and iterating it outside the lock can race, risking a ConcurrentModificationException or a stale or torn view. I'll take a snapshot inside the lock instead: a new `HashSet<CompositeId>` copied from `connections`, plus the `controlTopic` reference. Everything after the unlock then works only on those locals, and I'll update the comment to match. I prefer this to keeping the lock held for the rest of the method, because the later work sends events to connections. Holding the global write lock across that could stall every subscription operation or invite lock-ordering trouble. The null and empty check on the snapshot still covers the case where nobody is subscribed.

For recap requests, `pendingRecaps.put` is the only thing guarded there, so using the global write lock is heavier than needed. I'll guard it with `synchronized (recapLock)`. Whether `recapLock` already exists in this class needs a check. Every other read or removal of `pendingRecaps` must use that same monitor and not `rwLock`, otherwise the map loses its protection. A test should create topics while connections subscribe and unsubscribe concurrently and assert there are no exceptions. A second test should issue recap requests in parallel with subscription changes and confirm every correlation ID is found when its reply arrives.